The UI classes implement a mix of opaque local interface and exception types, such as G3.Action, G3.Function2 and F0.IllegalState, instead of the standard Kotlin runtime types. This makes them hard to read and clumsy to pass to code that expects Kotlin function types. They should use the real Kotlin types, and behaviour should stay unchanged.

RemoveContinueWatchingAction implements G3.Action as its no-argument callback type. It uses G3.Function2 for two-argument callbacks. When a showcase item matches none of the three expected types, it throws F0.IllegalState, and that happens after the id text has already been written to toastCounter. In the related files, G3.Action is moved to kotlin.jvm.functions.Function0, which probably means these are the same contracts under unclear names. Other code that receives these actions, such as DialogButtonContent, CatalogScreen and the remembered values in MediaListItem, now expects Function0. If this class keeps the old interface, it would no longer fit those call sites.

So I switch the class to implement Function0, import kotlin.jvm.functions.Function2, and throw kotlin.NoWhenBranchMatchedException in the fall-through branch. I also update the comment that names the exception. I leave G3.Function1 and u3.Unit as they are, because this change does not touch them. The order of the type checks and the early toastCounter write stay the same. A test should check two things for an item that matches none of the types: the id text is stored, and NoWhenBranchMatchedException is thrown. It should also check that the instance can be passed where Function0 is expected.